Block-type sprites built in SpriteLayerBase come out wrong. The block asset is picked from a numeric skin setting instead of the block view's MATERIALS_BLOCK qualifiers. The beam is also given the wrong image, the wrong zoom and the wrong draw layer, and its width is read through the texture rather than the region. Block beams should use the right block asset and render at the correct size and layer, consistent with how the rest of the scene is now wired.

Right now the block branch reads getSkins().getInt("MATERIALS_BLOCK", 0) and passes the number through resolveIndex. I think the block asset should instead be whatever the block view names as its first MATERIALS_BLOCK qualifier. So I will look up getBlockView().getQualifierAt("MATERIALS_BLOCK", 0) and turn that name into an index with indexOfName. The variant still selects the main asset, so that part stays as it is. One case needs a check: the qualifier list may be empty. I need to confirm what getQualifierAt returns in that case and what indexOfName does with it, because the old code had an explicit default of 0.

The Beam constructor should get region.split() and body.getBodyConfig().getZoom() instead of the image and the appearance palette. The widths in the size ratio should come from region.getWidth() and blockRegion.getWidth(), not from the texture widths. The formula is the same: unit size times 0.75 times the asset width, divided by the block width. The existing example still holds, where unit 32 with widths 256 and 512 gives 12. Layer 24 should be claimed with allocate(24) rather than setLayer(24), and I still need to check that allocate keeps the ordering setLayer gave. A test should check that the block asset follows the qualifier name and that the computed size matches the worked example.